The repayment-schedule table in the loan calculator is built on a class whose fields are named for a currency's code, name and symbol. In reality, each row holds a month number, that month's payment and a remaining total. The mislabeled fields make the adapter and the schedule-building code confusing to read and easy to get wrong. The wanted outcome is that the row holder, the adapter and the fragments describe these values as what they really are. Behaviour and display stay the same.

HouseAdapter.bindHolder takes each CurrencyInfo and writes item.code into countView, item.name into provideView and item.symbol into surplusView. The class doc and the method doc also talk about code, name and symbol. The fragments that fill the list show what those slots really carry: showEqualInstallment in PrincipalFragment sets code to the month index and name to the formatted payment string. So the names describe a currency, but the data is a repayment schedule. Anyone reading the adapter would have to trace back into the fragments to learn what the columns mean. I'm renaming the fields on CurrencyInfo to month, payment and remaining, and updating every reader and writer together.

Renaming the class itself would be clearer, but it touches more code, so I'm leaving that for later. The position order stays the same (month to countView, payment to provideView, remaining to surplusView), so every row renders exactly as before. While editing, I'm also dropping the redundant TextView casts on findViewById, since the generic return type makes them unnecessary. The fragments need the same field renames. The locals there, such as tmp, mPay and cap, also get descriptive names. A test should check that a bound row puts month, payment and remaining into countView, provideView and surplusView respectively. It should also check that a null list still yields no rows.